Ad setup in AdManager calls the request builder and overrides ad listener methods through unclear single-letter names. They probably don't line up with the ads SDK's public API, so ads may not build or report close and open events. It should use the SDK's real methods.

Right now buildAdRequest chains several b(...) calls with a test device string and ends with a(). The listener attached after ad.loadAd(adRequest) overrides a() to run callback.onFinished() and b() to run incrementCount(adId). From the names alone I can't tell what these methods are. If they aren't the SDK's documented methods, the builder calls won't resolve. The overrides would also never fire, so callers waiting on onFinished could hang and the ad count would stay frozen. The fix is to use the SDK's own names: addTestDevice and build on the builder, and onAdClosed and onAdOpened on the listener. Wrapping or renaming on our side wouldn't help, because the SDK only calls its own methods.

The main risk is the mapping. a() has to become the close event, so the finish callback runs after dismissal. b() has to become the open event, where the impression count goes up. The test device arguments themselves still need a look. Other callers that use the same single-letter names probably need the same change. A test should check that closing an interstitial calls onFinished exactly once and that opening one increments the count for that adId.